The expanded card list widget is hard to read and maintain. Several fields and locals have names that misdescribe what they hold: button styles are called "images", the caption's text model is called a "listener", and layout variables are called "contentEnd", "bottomOffset" and "mi". Assignments are also buried inside conditions and array expressions. I want this class to read plainly, with names that match the data, like the neighbouring widgets being cleaned up now. Behaviour, layout and the public method signatures must not change, so callers are unaffected.

The widget holds two `ButtonStyle` fields, `softkeyImage` and `blueImage`. Neither holds an image. One is the style for the collapsed softkey button and the other is the style for the item rows. Their comments already say so, but anyone reading `this.blueImage.computeHeight()` in `layout()` will assume it measures a bitmap. The caption's `TextLayout` is stored in `captionListener`, yet it is only ever passed to `titleLabel.setTextModel`. It is a text model, not a callback. I am renaming these to `softkeyStyle`, `blueStyle` and `captionText`. The public method `setCaptionListener` stays as it is, because other classes probably call it by that name. Only its parameter becomes `text`.

In `layout()` the first loop finds the widest item label. Today the accumulator is `contentEnd` and the loop index is `bottomOffset`, and neither name matches its role. They become `maxWidth` and `i`. The for-loop keeps its odd form, where the max update sits in the update clause and the increment sits in the body. Rewriting it into a conventional loop risks changing the order of evaluation, and the aim here is renaming only. The later arithmetic stays the same apart from the renamed variable. That arithmetic adds 50 or 20 depending on whether the width is under half the widget width, then rounds to whole `columnWidth` units around `2 * this.margin`.

Several places combine declaration and assignment inside a condition. Examples are `if ((row = ...).visible)`, `(row = ...).paint(...)`, and the `newSelected` and `item` checks in `select`, `findFirstReady` and the pointer handler. Each becomes a plain declaration with an initializer followed by the test. The `metrics` static setup, `(metrics = new int[2][][])[0] = new int[3][]`, becomes two statements: allocate the outer array, then assign `metrics[0]`. This is the same work in the same order, and it still runs only when `metrics == null`. Splitting these keeps behaviour because every one of these conditions reads the value only after assigning it.

In `paint`, the index that picks the left or right metrics row is called `mi`, while the branch above computes the same value into `side`. I am renaming `mi` to `side` for consistency. Java forbids redeclaring a local that is still in scope, so I need to confirm the earlier `side` is declared inside the block that closes before the new `int side`. If it were declared at method level, the code would not compile. The compiler will catch that at once, but I want to check it deliberately rather than by accident.

The edge cases are about making sure nothing semantic moves. `captionText` must still be cleared to null when the caption is hidden. It must still be compared with `equals` in the setter, so that setting the same text again leaves `captionDirty` alone. The softkey style must still be reset to null in `setMode` and loaded lazily as "blue_ingame", "big_gold" or "softkey" under the same `compact` and `mode` conditions. Every reference to the old names has to move together. A missed one is a compile error, not a silent bug, which is why a field rename is low risk. Any reflection or string-based access to these private fields is unlikely, but worth a quick search.

A test should pin down the behaviour rather than the names. After inserting several items of differing text widths, `layout()` should produce the same row bounds and the same `listGrid` column and row counts as before, for both left-aligned and right-aligned stacks, with and without numbering. It should also show that calling `setCaptionListener` with an equal model does not reset the dirty flag, that hiding the caption clears the stored model, and that `select` still skips items that are not ready or are closed.